The main screen test checks that launching with a location intent shows the main fragment and its landscape. It never checks that the screen itself asks the server for that location's weather. That check would fail today for a misleading reason. Earlier tests in the same JVM leave weather in the weather manager's memory and in the cache folder. The screen then finds the weather already loaded and never asks the stub server. A real fresh process has neither. The test should start from that fresh-process state and confirm that the screen requests both current weather and the forecast.

Right now the test starts the stub server, loads the host, launches MainActivity with the home location's id, and waits until the app view controller is initialized and no longer preloading. It then asserts that a landscape is on the stage. Nothing checks network traffic. I want to add a wait that requires the server to have counted at least one "request=current" and one "request=forecast" request. But in one JVM the WeatherManager singleton survives between tests. So does Engine, which keeps the first application as its context, so its cache directory is still the one from the earlier test's folder. Any weather an earlier test fetched is still in memory and on disk, the screen would be satisfied, and the new wait would time out.

Several approaches fit the code. I could give WeatherManager a public reset hook, or reorder or isolate the tests, but a test-only method in production code feels wrong, and relying on test order is fragile. Instead I clear the private static ourInstance field by reflection, so the next getInstance call builds a fresh manager. I also delete the files in WeatherCache.getCacheDir of the engine's context. If Engine.instance is still null, no earlier test has run in this JVM, so there is nothing to clear. listFiles can return null when the directory is missing, so I guard that too. This has to happen before loadHost, so the host does not pick up stale weather.

The stub server needs countRequests, which I should confirm exists or add. The wait goes after the landscape assertion and before the controller is torn down, so the requests come from the live screen. A short comment on the helper explains why process-wide state has to be cleared.